The order confirmation (countdown) screen misbehaves in ways the current tests do not catch. A waiting order sent longer ago than the store's cancellation time still shows as waiting, with a countdown, instead of "Pedido Cancelado" and the try-again option. A status poll that comes back without a status does not stop polling. An order to be verified leaves an extra poll timer running, and after a rotation the screen no longer polls, so a store's refusal never appears. I want these fixed and covered by tests, because customers need to see the real state of their order.

Right now `OrderConfirmationFragment` compares `diff`, which is negative for any past send date, with the cancellation timeout. While the timeout is positive, that test is always true, so an order sent an hour ago still goes into `showWaitingState` and a countdown. `startPolling` also makes a new `Timer` every time without cancelling the old one. The status-4 branch calls it a second time, so the first timer keeps running and can no longer be reached. `onStop` sets `handler` to null, and after that, posting throws, which `StatusPollTask` catches. A retained screen that comes back after a rotation therefore starts polling, but every post fails quietly. Last, when `OrderStatusPoller` gets a reply with no status it only cancels itself, so the poll timer goes on.

The fixes in the fragment follow from that. I compare `diffMs`, the time that has passed, with the timeout. `startPolling` cancels any timer already there and makes the handler again if `onStop` cleared it. I prefer that to moving the status-4 call or making the handler in `onStart`, because it keeps a single entry point correct however often it is called. For a missing status the poller calls `onCancelled()`, which should stop the poll timer the way a parse failure already does; I still need to check that path. `StatusPollRunnable` must also guard against a null `getOrderStatus()`, or the switch throws on a string that is null.

In this test class I add a small `countdown` helper. It sets the order's status, puts a fresh `OrderConfirmationFragment` into `fragment_container` with `commitNowAllowingStateLoss`, and lets the looper drain. A `timers()` helper collects the live threads whose names start with "Timer-". That is how I see `java.util.Timer` threads without touching fragment internals beyond `pollTimer`.

The first test opens store "2", sets the send date an hour back, stops `StubServer`, and opens the screen with status -1. It asserts that the try-again layout is visible and the text reads "Pedido Cancelado". To show that the failed poll stopped the timer, it keeps trying to schedule a task on `screen.pollTimer` until that throws `IllegalStateException`, which a `Timer` that was cancelled or whose thread has ended does. The server has to be brought back in a `finally` block so later tests are not affected.

The second test makes the stub store refuse with "Sem entregador disponível", sends an order from the summary, and opens the screen with status 4. It takes the timer threads that appeared since before the screen opened, so threads left over from earlier tests do not count. After `store.recreate()` it waits until the screen sits in a new activity whose try-again layout is visible, which shows that polling really resumed after the handler was cleared. Then it waits for every thread in that first set to die, which pins both the double timer from status 4 and the cancel on restart. At the end it replaces the screen with an empty `Fragment`, so its polling and countdown stop and do not leak into other tests.